The app list screen misbehaves in several ways. Pulling down can start a refresh while the list is scrolled to the middle, whenever a row happens to line up exactly with the top edge. A refresh whose answer fails to parse wipes the list instead of keeping what was there. While scrolling, rows can show another app's icon, and rows with priority "3" can keep a "hot" or "new" badge left over from a recycled row. Applying the custom font also crashes when the layout nests ordinary view groups. All of these should behave correctly.

Today the scroll listener enables the SwipeRefreshLayout whenever the top of the first visible child is 0 or more. It never checks which adapter position that child is. When the list is scrolled so that, say, the fifth row sits flush at top 0, the check passes and pulling down starts a refresh mid-list. The fix is to also require firstVisibleItem == 0. Checking the top pixel alone cannot work, because a child view's top says nothing about where it sits in the data.

Both loaders parse the "Orders" array on a background thread and add each App straight into arr_apps. The refresh path calls arr_apps.clear() before it even builds the JSONObject. So a malformed answer leaves the list empty, and an entry missing one of the keys that getString requires leaves it holding only the entries parsed before that one. Meanwhile the adapter that the UI thread is drawing from shares that very list, and it is being changed off the main thread. I want each load to build its own local ArrayList. The runnable already posted to the UI thread then clears arr_apps and adds everything in one step, just before it builds the new VehicleAdapter. I could instead keep mutating arr_apps in the background and simply move the clear later, but that still races with the adapter. With a local list, a failure part-way through leaves arr_apps untouched, and only the UI thread ever changes it. The clear in onCreateView can stay, since a fresh view should start empty. Its comment, though, has to stop claiming that the loader appends, because each load will now replace the rows.

In getView, every bind starts a new ImageDownloaderTask on holder.image and nothing stops the earlier one. With recycled convertViews, a slow download for an old position can finish after a newer bind and paint the wrong app's icon. I plan to keep the task on the ViewHolder and call cancel(true) on it before starting the next one. A cancelled AsyncTask goes to onCancelled rather than onPostExecute. I still need to look at whether ImageDownloaderTask sets the image anywhere other than onPostExecute, because setting it elsewhere would defeat the cancel. The placeholder default_app_icon is set first on each bind, so a cancelled row still shows something sensible.

The priority badge has the same recycling problem. "1" sets hot and "2" sets new1, but the "3" branch is empty, so a recycled row keeps whatever badge it had before. Setting the drawable to null in that branch clears it.

setAppFont takes a SwipeRefreshLayout and, when it recurses, casts every child ViewGroup to SwipeRefreshLayout. Any nested LinearLayout or RelativeLayout therefore throws a ClassCastException. Widening the parameter to ViewGroup and casting to ViewGroup fixes this. The existing callers pass a SwipeRefreshLayout, which still compiles because it is a ViewGroup, but I should check for other callers elsewhere in the project.

A test should pin down several behaviours. The refresh gesture is disabled when firstVisibleItem is above 0 even with a top of 0, and enabled at position 0 with a top of 0 or an empty list. A refresh answer that fails to parse leaves the previous rows in place, and a good one replaces them rather than appending. Rebinding a recycled row cancels its earlier icon task. A priority "3" row shows no badge after reuse. setAppFont runs without throwing on a tree with nested plain ViewGroups and sets the font on the TextViews inside them.